On the settings screen, if a notification permission request is started from the festival or horoscope switch and the activity is recreated before the answer comes back (rotation, process death), granting the permission leaves the switch off and the preference unsaved. The grant should still turn on the switch that asked for it.

Today pendingNotificationKey is a plain field holding "festival_notification" or "Horoscope_notification", set when a switch triggers the permission request. The result handlers read it to decide which switch to update. When the system recreates SettingsActivity while the permission dialog is up, the new instance starts with the field null, so onRequestPermissionsResult has no idea which switch asked and the grant is effectively lost. Android delivers the result to the recreated instance, so the fix has to carry the key across recreation.

The simplest fit is the saved instance state: write the key in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null, before the layout and switch setup run. A null key round-trips as null, which is fine. I'll update the field's comment to say it is kept in saved state. A Robolectric test should click switchFestival, recreate the controller, deliver a granted POST_NOTIFICATIONS result with request code 1001 to the new instance, and assert the switch is checked and the notification preference is on.